Two problems on the sign-in and profile screens. The login screen gives no way to reach registration, so a new user can't create an account from there. On a profile, tapping the following count opens the followers list, and tapping the followers count opens the following list. Each entry point should open what it says.

In mainNavGraph the profile destination wires onLogout to NavigateToFollowers and onShare to NavigateToFollowing. The comment there claims the header uses these as its followers / following counts. Judging by the test the other change adds, the header actually ties onLogout to the following count and onShare to the followers count. The wiring is therefore swapped. I'll exchange the two targets and rewrite the comment so it names which count each callback belongs to.

The same swap exists in appNavGraph and NavGraphDestinations, so those need the same fix. Otherwise the Compose shell and the other graph would still disagree. For registration, LoginScreen gets an onRegister callback, and this graph's "login" composable passes NavigateToRegisterAction(navController). I'd check that this action navigates to the "register" route defined just below. A test should open a profile that follows one account and is followed by another, tap the following count, and see the followed account listed but not the follower.